The view binder classes, such as the one for ShowIconActivity, have to be instantiated and bound to a ButterKnife.Injector interface before anything can use them. Each binder should instead be callable directly on its class, with no instance and no dependency on that interface. Every binder in the project should behave the same way.

Today ShowIconActivity$$ViewInjector implements ButterKnife.Injector<ShowIconActivity>. Its instance method inject looks up ivIcon, tvTitle and the other views with findRequiredView and sends taps on tv_yes to onViewClicked. Its instance method reset nulls the fields and leaves the listener on the view. Neither method reads any instance state, so holding an object only serves the interface contract. The contract probably no longer suits how these binders are reached. I will drop the interface and make both methods static. Keeping the interface with a shared singleton would still tie the class to that type, so I am not doing that.

The anonymous click listener captures only the final target parameter, so it still works from a static context. The same change has to go into every $$ViewInjector class, including TestActivity, ShakeRebBagActivity, SquareActivity and the fragment binders. Any code that creates these classes or casts them to ButterKnife.Injector still needs a look. A test should check that a static inject call binds all four fields, that a tap on tv_yes reaches onViewClicked, and that reset nulls the fields.